Typing certain long, invalid addresses into the email field on the register or login screen can make the email check take a very long time, freezing the screen. Invalid input should be rejected promptly, while exactly the same addresses as today stay accepted.

`valideEmail` matches the local part with `([a-z0-9A-Z]+[-|\.]?)+[a-z0-9A-Z]`. Because the separator is optional, a run of letters can be split among the inner `+` and outer `+` in exponentially many ways. When the rest fails to match, for example a long alphanumeric string with no valid domain after it, Java's backtracking engine tries every split before giving up. That nested quantifier is the cause. Catching a timeout or pre-checking the length would only hide it.

I'll restate the local part as one alphanumeric followed by one or more groups of an optional separator and an alphanumeric. Each character then has only one place it can match, so the work stays linear. The accepted set does not change: a local part of at least two characters that starts and ends with an alphanumeric and never has two separators in a row. The domain part stays as it is. `LoginActivity` has the same pattern and needs the same edit. A test should check that a long separator-free string without "@" is rejected quickly, and that typical valid and invalid addresses give the same results as before.